When someone enters a wrong second-factor code, the sign-in screen gives no clear feedback. It should show an error that says the code is wrong and how many attempts are left. Dismissing that error must not silently resubmit the same wrong code, because each resend uses up an attempt.

Today `check2FACode` handles a refused code by handing back `AuthProcess.Waiting2FACode` with `checkCodeRemainingAttemptsCount` filled in. The process just stays in the waiting state, and the code screen probably never surfaces the count. The error path in `AuthCodeViewModel` also keeps `lastSubmittedCode` so that `onRetryAfterError` can resend it. That is right for a failed request. For a code the server actually refused, it would spend another attempt on a code already known to be wrong.

I will make a refused code come back as a `FallibleInstance.Error` whose message carries the attempts left, for example "Wrong code. Attempts left: 2". The existing error handling then displays it. In the view model, when the error data is an `ErrorData.Message`, I clear `lastSubmittedCode`. I leave it in place for other failures, so a network failure can still be retried. The last allowed wrong code must still yield `AuthProcess.Rejected`, and the process id must still be forgotten afterwards.

The repository test needs to change with this. It should expect an error for the first wrong code and `Completed` for the right one. The intermediate wrong codes in the exhausted-attempts case now return errors, so reading them with `result()` would fail, and they should be read with `blockingGet()` instead. The UI test should pin down three things: the exact message text, that `onRetryAfterError` does not resend the code, and that the server sees exactly two `check2FACode` calls.